The Google sign-in handler still depends on old session and error helpers: resetUserSession for clearing a failed sign-in, and getErrorMessage for building failure reports. Other sign-in handlers are moving to a single session-clearing helper. This handler should follow the same convention, so failed sign-ins roll back consistently and it keeps compiling as those helpers go away.

When a Google register or sign-in gets an unexpected status, GoogleSignInResponseHandler builds "Failed to $event: status - message", using getErrorMessage on response.result to get the message, and reports it through error. On failure outside the recovery flow it calls app.resetUserSession. The email handler does the same with resetLoginState and responseBodyString. Both are moving to clearUserSession and to interpolating the result object directly, so I'm matching that here: switch the import and the call to clearUserSession, and drop the getErrorMessage import. The isRecoveryFlow guard stays as it is, so recovery still keeps the existing session.

The message text now depends on how response.result renders as a string. I should check that it still gives something useful in reports rather than an object identity. I also need to check that clearUserSession clears at least what resetUserSession did. A test should confirm that a non-recovery failure clears the session, a recovery failure leaves it alone, and the reported message still includes the status.